Code outside the event coupon activity has no plain way to send the user back to the screen a `ReturnDestination` names. The return navigation can only be reached from inside the activity's own navigator scope. Give callers a simple static entry point that behaves exactly like the existing return navigation.

Today `BelraRixActivity` implements `DestinationNavigator<BelraRixActivity>` and overrides `BelraRixActivity.navigateByDestination(returnDestination)` as a member extension. Because it is both a member and an extension, a caller needs the activity as the dispatch receiver and as the extension receiver. Anyone outside the class has to write `with(activity) { activity.navigateByDestination(...) }`, which is awkward and easy to get wrong. I could redesign `DestinationNavigator` or lift the logic into a top-level function. But the interface is probably shared, and the override already holds the behaviour. So I'll add a small delegating helper on the companion, next to `createArgs`, that does the `with(activity)` call once. It adds no logic of its own.

At the same time, the source types are being folded into `TransitionFlowType2`. Other files alias it under their old names (`TransitionSource`, `PointCardSource`, `DestinationFlowType`) and pass `source =` to `PointCardViaNative`. This file gets the same `TransitionSource` alias, and I still need to check its remaining uses against the renamed parameter. A test should check that the helper produces the same navigation as calling the override directly, for a given `ReturnDestination`.